A web tab that needs login stops reacting to login once its view has been torn down and rebuilt from the kept view. The user logs in and the tab stays empty. It should start loading once login succeeds, and a page that has already loaded should not load again.

When `onCreateView` reuses `totalView`, it skips `EventBusWrapper.register(this)`. Registration only happens on the fresh-inflate branch. `onDestroyView` unregisters, so a fragment that comes back with its kept view never receives `UserLoginEvent` again. For a `needLogin` of "1", `processFirstTime()` then never runs. I'll register on the kept-view branch too, and update the comment on the fresh branch to explain why both branches register.

Registering more often widens the other gap. `onEventMainThread` calls `processFirstTime()` on any successful login when `needLogin` is "1", whether or not the first load already happened. A kept-view fragment that has already loaded would reload on every later login. I'll also require `isFirstTime` in that condition. I should check that `isFirstTime` is cleared once the first load runs, and whether a double registration is possible.

Tests should cover two cases. A login-gated fragment whose view is rebuilt from `totalView` must start loading on a successful `UserLoginEvent`. An already-loaded fragment must not reload on a second successful login.